The message list has several faults. A brand-new conversation that has no last message yet crashes the list when it is added or sorted. Sorting does not keep system notices in a fixed place, and it can break when two chats have the same timestamp. User levels end up on the wrong rows. When there are more than 100 conversations, only the last page appears. "Mark all as read" can leave pull-to-refresh switched off for good after a failure or on an empty list. I want notices first, then chats newest-first, correct levels, every page shown, and refresh always turned back on.

Today, when `updateConversation` adds a new type-1 conversation, it calls `conversation.getLastMessage().getTimestamp()` with no check. A conversation with no message yet has a null last message, so this throws before the row is added. The sort comparator has the same dereference for every chat row. I guard the add path with a null check. For sorting, I read the timestamp through a small static helper that returns 0 when the last message is null. Conversations with no messages then sort after any chat that has one.

The comparator is also wrong in two ways. It returns 0 for any pair that contains a notice row, meaning a row with a null `getTimConversation()`, so notices are "equal" to everything. That relation is not transitive, and notices end up wherever the sort leaves them. For two chat rows it never returns 0, even when the timestamps are equal. That breaks the comparator contract and can probably make the sort throw. I could only add an equality case to the existing ternary, but notices would still float around. Instead I define a full order. Notices come first, and two notices compare as equal. Chat rows follow, ordered with `Long.compare(lastTimestamp(o2), lastTimestamp(o1))`, so the newest comes first and ties return 0.

The profile callback writes levels by index into `uiConvList`. The ID list is built only from the chat rows that pass the loop's filter. That filter is probably `isHasIm()`, but I still need to check it. Notices can sit in front of those rows, and the SDK may also return profiles in a different order, so the indexes do not line up. For each profile, I now scan the rows and set the level only on rows that have a conversation, pass `isHasIm()`, and whose `getUserID()` equals the profile's identifier. The rule that a level of 0 shows as "1" stays. The scan is quadratic, but with lists of this size that is fine, and it avoids adding a map.

In `getImData`, an unfinished page only moves `mCurrentPage` to `getNextSeq()` and clears `noMore`. Conversations are merged only in the finished branch, so with more than 100 conversations only the final page ever shows. I move the `updateConversation` call out of the if/else so that every page is merged. It still passes `REFRESH_LOAD`, as the existing call does. I need to check that merging a later page this way does not drop rows from earlier pages.

In `doRead`, `setAllRead` turns refresh off before the chain starts, and only the last successful step turns it back on. A failure in `markC2CMessageAsRead` leaves refresh off, and so does the branch where the later inner check fails. If the outer check fails at once, for example on an empty list, nothing turns it back on either. I re-enable refresh in each of those paths so that every way out of the chain restores it. I also update the doc comments for `doRead`, `setAllRead` and `getImData` to describe the new behaviour.

Tests should cover the comparator on a mixed list: several notices, chats with equal timestamps, and a chat with a null last message. Notices must come first, chats must be newest-first, and the sort must not throw. Another test should return profiles out of order with a notice at the head of the list and check that each level lands on the row with the matching user ID. Further tests should check that `setAllRead` on an empty list leaves refresh enabled, that a failing mark-as-read re-enables refresh, and that a non-final conversation page is merged into the list.